In Spreadsheet, the local names in addCell and addNewRow are hard to read: the cell parameter is spelled "ceul" and the freshly built row is "nerw". They look like typos and make these short methods harder to follow and review. Give them clear, conventional names. The behaviour of both methods must stay exactly as it is.

addCell takes a SpreadsheetCell parameter named ceul. It finds the row block with getRowBlockForCell and tries sblock.addCell. If that fails, it calls addNewRow with the cell's pay item, retries once, and throws a RuntimeException if the retry also fails. addNewRow builds a SpreadsheetRow into a local named nerw, adds it to the block, and, when columns is non-null, walks the columns calling addNewCell on each. Nothing is broken. The names just read like misspellings of "cell" and "new row", and that slows down anyone reading the code. I'll rename ceul to cell and nerw to newRow, which is Java-conventional camelCase. I'll leave the odd for-loop, where the increment clause calls col_iter.addNewCell, as it is. Restructuring it would be a behavioural edit, and it doesn't belong in a naming cleanup.

Both names are local to their methods: one is a parameter, the other a local variable. So callers are unaffected, and the renamed parameter doesn't clash with anything else in either method body. Only this file is changing. I'd still check that no other file depends on these names in comments or docs. No new test is needed. Existing tests of adding cells, including the path where addCell has to add a row, should keep passing unchanged.